The crop fragment reads poorly. Its locals have meaningless names like file2, str and createCropFile, and the listener callback parameter is called str. It also does a redundant cast into a throwaway local before assigning the crop view. The same leftovers appear in the sibling image-editing fragments (filter, preview, rotate). These should be cleaned up to match, so the save and notify paths can be followed at a glance. This is a readability-only tidy-up. Where crop files are written, how they are named, and when the listener is called must not change.

In CropImageFragment, createCropFile builds a ".crop" folder under "/PDF All" in the app storage directory and creates it if it is missing. It takes the name as "crop_" plus the image's file name, guards the result with Objects.requireNonNull, and returns the File, or null if anything throws. saveCroppedImage compresses croppedBitmap as JPEG into that file, recycles and clears the bitmap, closes the stream, and posts notifyCropped with the path on the UI thread. None of that logic is wrong. The problem is purely the names: file2, str, createCropFile, and a notifyCropped(String str) that hides the fact that it passes a path.

I'm renaming only. file2 becomes folder, str becomes name, the local createCropFile becomes cropFile, and the notifyCropped parameter becomes path. In onViewCreated I drop the CropImageView cast and the extra local and assign view.findViewById straight into this.cropView. The generic findViewById infers the type, so the cast isn't needed, and setImageUriAsync is then called on cropView. The field is assigned before use, so behaviour is unchanged. I'm deliberately not touching the odd null handling around imagePath, where a null path reaches requireNonNull and is caught by the broad catch. I'm also leaving the non-try-with-resources stream alone. Changing either would change behaviour, and this pass is meant to be a pure rename.

The same treatment goes to the related fragments so the package reads consistently. FilterFragment gets folder, name and outputFile, and its FilterListener.onFiltered and notifyFiltered parameters are renamed to path. ImagePreviewFragment gets clearer view names, and its setVisibility(0) becomes View.VISIBLE. RotateFragment gets descriptive inflater and container parameters. Renaming an interface parameter doesn't break implementers. There's nothing new to test. Existing checks should still show that a saved crop lands in the ".crop" folder as "crop_<name>" and that the listener receives that path once on the UI thread.